The user list fragment has grown large: its row-tap handling, background tasks, search filter and detached-state callbacks all live inside it, which makes it hard to read and change. Move these into their own classes in the same package without changing how the list behaves.

Today `inviteUser` and `addFavorite` are private in `BaseUserListFragment`. Each does an optimistic update: it marks the row invited or favorite, calls `adapter.notifyDataSetChanged()`, and then runs its task. They are probably only called from the row-tap handling. Once that handling becomes a separate top-level class in the same package, private access no longer compiles. Making them package-private is the smallest widening that works. Making them public would expose them outside the package for no reason, and copying their bodies into the new class would split the optimistic-update logic in two.

Other members the extracted classes reach probably need the same treatment. These include `recentlySearchedManager`, `callbacks`, `adapter`, `commonDataSource`, `handler`, `pendingRunnable`, `loadUsers`, `populateSection` and `search`, and that still needs a look. A test should pin down that invite shows the row as invited at once and reverts to not invited on failure. It should also check that follow marks the user favorite, records a recent search and reverts on failure, and that invite does not record a recent search.